The authorize tasks, the HTTP request task and the send-policy task compare and raise error codes as bare integers such as 300101, 400602 and 400105. Readers have to look up what each number means, and a typo silently changes retry or disconnect behaviour. We want every one of these to refer to the SDK's named error codes, with no change in which codes are raised or how retries and disconnects respond to them.

In the third-party authorize task, the parameter check returns an XLinkCoreException with 400602 when openId, accessToken, corpId or source is missing. onStop disconnects the cloud connection through XLinkCloudConnectionManager when the wrapped error code equals 300101. The SMS and user authorize tasks repeat the same pattern. The switch statements in XLinkHttpRequestTask and XLinkSendPolicyTask also list these numbers directly. The comments explain some of the numbers, but the code doesn't. I want to use the constants from XLinkErrorCodes in cn.aldevia.sdk.core.error. I'll import that class in each file and swap each literal for its named constant. Here 400602 becomes PARAMS_NOT_EXIST and 300101 becomes TASK_TIMEOUT.

Some codes need care. The SMS task raises 400601, which is PARAMS_INVALID, not PARAMS_NOT_EXIST, so I have to keep the two apart. In the switch statements the constants must be compile-time constants, or the case labels won't compile. I'll check that XLinkErrorCodes declares them as static final ints. I also need to confirm that each constant's value equals the literal it replaces. If any value differs, retries or disconnects would quietly behave differently. The existing comments that cite 300101 can stay as they are, since they still describe the same values. A test should assert that a missing parameter yields code 400602, and that a 300101 result in onStop still triggers disconnect.